The share-identificator info binding class is hard to read. Its constructor takes the array of bound views under the cryptic name `os`, and the class comment repeats that name. A comment in `setVariable` also hard-codes a numeric id for the submission view model that nothing checks and that could silently go wrong. I want clearer names and no misleading comments, with no change in behaviour, so the next person maintaining these bindings is not misled.

Right now the private constructor receives `os: Array<Any?>`, and indexes it when calling the superclass and when casting the root `LinearLayout` into `mboundView0`. The KDoc describes positions 1 to 4 as "os[1] to os[4]". The name tells a reader nothing about the array. I'll rename it to `bindings`, which says what it holds: the views collected for this layout. I'll update the superclass arguments, the `mboundView0` assignment and the KDoc together. The indices and casts stay exactly as they are. The constructor is private, so any caller must be inside this class, probably a factory. I still need to check that no call passes the array as a named argument, because that would break on the rename.

In `setVariable`, the comment claims that 5 is the id `setSubmissionViewModel` passes to `notifyPropertyChanged`. The branch itself compares against `BR.submissionViewModel`, so the comment adds nothing the symbol doesn't already say. A literal number will drift as soon as the generated id table changes. I won't try to correct the number. I'll drop the comment and let the `BR` reference speak for itself. I'm making a matching cleanup elsewhere, replacing a magic 0 with `View.VISIBLE` in the main card binding, and that file needs a `View` import, which I should confirm. Behaviour must not change. A test should inflate the binding and check that each view lands in the expected field with the right type. It should also check that `setVariable` returns true for `BR.submissionViewModel` and false for an unknown id.